The helper that writes a node property only when its value has changed sits in ScheduleUtils, a scheduling-utilities class that has nothing to do with node updating. Every composable that emits a row, column or box goes there to set its measure policy, composition locals and modifier. That location is misleading, and it ties unrelated layout code to schedule-specific utilities. The update-if-changed call sites should refer to a home that says what the helper does, so readers and future refactors are not misled. Behaviour must stay exactly the same.

In ScheduleContentLambda, each layout node is emitted the same way: start or reuse the node, then push three properties through ScheduleUtils.updateIfChanged with a NodeSetter from ThemeDefaults. The setters are tertiary for the measure policy, secondary for the locals and primary for the materialized modifier. Between the locals and the modifier, the key hash is applied directly, but only when the composer is inserting or the remembered value differs. The column, the row and the box all follow this sequence. The logic is fine. The problem is only where the helper is reached. The same pattern shows up in ComposeSwitchLambda3, ShipmentItemRow and ContactComposablesKt, so the naming leak affects the whole codebase rather than this file alone.

I'm pointing every call at an Updater owner instead of ScheduleUtils. The name says what the function does, and layout code stops depending on a schedule-oriented utility class. One alternative is to leave the calls alone and add a forwarding alias in ScheduleUtils. That keeps the misleading dependency in place, so I'd rather retarget the calls outright. I'm not folding the key-hash branch into the same helper. It goes through StringBuilderUtils.applyCompositeKeyHash with its own remembered-value check, and merging the two would change the call shape.

Argument order and the setter used for each property must stay exactly as they are. Swapping secondary and tertiary, for example, would quietly assign locals as the measure policy. The order of calls within each node also has to be kept: policy, then locals, then the key-hash block, then the modifier. Updater.updateIfChanged still needs a look to confirm it takes (composer, NodeSetter, value) and keeps the inserting-or-not-equal semantics, so recompositions don't start writing properties unconditionally. I also need to check that ScheduleUtils has no remaining callers before removing the old method, or else keep it in place for now. Other files in the project probably call it too and should be moved in the same step so nothing still points at the old location.

There is no visible behaviour to test. The useful check is that the project compiles with no leftover references to ScheduleUtils.updateIfChanged. A composition test around these row, column and box layouts could confirm that the node properties are set once on first composition. It should also confirm they are not rewritten when recomposing with identical policy, locals and modifier values, and that they are rewritten when one of those values changes.